The configuration folder inside the archive (~/myPIA) should be named ".piar" instead of ".pia". The transfer and processing logs and the saved targets should live there, and no ".pia" folder should be created any more. The folder tree must not show ".piar" or let it be selected, so users keep browsing only their image folders.

Today SDFrame sets confDir to rootDir/.pia. SDFrameTest asserts that this directory exists after startup. Its calibration worker test writes and reads .pia/transferredImages.txt and .pia/processedImages.txt. Renaming the folder is one change to confDir in SDFrame plus its javadoc. Because everything else goes through confDir, the test paths are what must follow. That covers SDFrameTest, CalibrationTest's conf directory, and CameraImportTest's transferredImages.txt and targets.dat. The startup test should also check that the old name is no longer created, so I add an assertFalse that root/.pia exists. That catches any leftover hard-coded ".pia" that would still make a directory on startup.

The other behaviour to pin down is that the tree hides the config folder. SDFrame's comment will say that the tree blends out .piar. Whether DiskDirTree does that by name or hides dot folders in general still needs a look. In the test, I select "Urlaub" and then try to select ".piar". The select helper probably does nothing when no node has that name, so the selected directory must still be Urlaub and the image list must still show 0001.jpg and 0002.jpg. Moving any existing .pia contents in older archives is a separate question that still needs a look.